Screen tracking in the health tab still goes through the old analytics facade: its screen-view call and its help-link tracking use the previous class and screen enum. The rest of the app is moving to the telemetry helper that replaces that facade, so this tab must report its screen view and help clicks through the new helper. The same health-screen and health-help events must still be recorded, or the tab drops out of tracking once the old facade goes away.

Right now HealthTab calls Analytics.track with Analytics.Screen.HEALTH_SCREEN in onResume, just before it starts LoadDataTask on the io executor. It also calls Analytics.track with Analytics.Screen.HELP_HEALTH in three places, each right after trying to open HELP_URL in an ACTION_VIEW intent: the options-menu handler and two other help entry points. The need is that the analytics facade is being replaced by TelemetryHelper. Its trackScreen method takes a TelemetryHelper.TrackedScreen value. The other tabs and BatterySaverActivity are switching in the same pass, including showPurchaseTab's parameter type, so leaving this file on the old class would leave it inconsistent with them and probably stop it compiling once the old class is gone.

The migration is mechanical. I swap the import and replace each call with TelemetryHelper.trackScreen, using the matching TrackedScreen constant: HEALTH_SCREEN and HELP_HEALTH. I keep every call site where it is. The screen view still fires on every resume, before the data load. The help events still fire even when the startActivity call throws, because the catch swallows the exception and tracking follows it. I won't bundle the help-opening code into a shared helper here. That is a separate cleanup, and keeping the change minimal makes review easier.

A test or manual check should confirm two things. Resuming the tab reports HEALTH_SCREEN once per resume. Each help entry point reports HELP_HEALTH, including when no activity can handle the URL. I should also grep for any remaining Analytics references in this file and in the other files that change with it.